The waveform decoder keeps two separate caches for a decoded track: one holds the waveform with its duration, the other holds channel count and sample rate. They share a key but are updated and evicted separately, so one can hold an entry the other has lost. A cache hit then needs both lookups to succeed, and a track can be decoded again even though its waveform is still cached. I want each track's cached result to be stored and evicted as one unit, so a hit always returns the full data.

Right now the companion object holds `waveformCache`, an `LruCache<String, Pair<IntArray, Long>>`, and `formatCache`, an `LruCache<String, Pair<Int, Int>>`. Both use `CACHE_SIZE` and the same `cacheKey`. On lookup the code reads `formatCache` first and only then `waveformCache`, and it calls `onStartProcessing` with `cachedFormat.first` and `cachedFormat.second`. On store it puts into each cache in turn. Each LRU tracks access order on its own. If a key is evicted from one cache but not the other, the lookup fails and the whole decode runs again. That is probably not a crash, but it wastes work, and keeping the two caches in step depends only on every caller writing both.

I will replace both with a single `LruCache<String, CachedWaveform>`. `CachedWaveform` is a private data class holding the waveform, duration, channel count and sample rate. Because it is a data class, the hit path can destructure all four fields in one `let`. The store becomes one `put` after the waveform is computed. The cancelled path still returns before that point, so a cancelled decode still stores nothing. A three-field `Triple` or a nested `Pair` would also work, but a named class is clearer at the call site. The class only needs to be a cache value, so I will leave it as private top-level.

One edge case: a data class holding an `IntArray` gets `equals` and `hashCode` based on array identity. That is fine here because entries are never compared, only fetched by key. Nothing outside the companion object should reference the old `formatCache`, but I still need to check that. A test should decode the same URI twice and check that the second call reports the same duration, channel count and sample rate through `onStartProcessing`. It should also check that the second call goes straight to progress 100 and never decodes again.